The banner setup in MineFragmentCtrl configures its style and indicator position with bare numbers, 1 and 6. Nobody can tell from the call what indicator or placement they mean. The calls should state their intent by name, with the same on-screen result as today.

Today `banner()` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments next to them say "set banner style" and "indicator position", but they never say which style or which position. The banner library already publishes named values in `BannerConfig`. So I'll replace 1 with `BannerConfig.CIRCLE_INDICATOR` and 6 with `BannerConfig.CENTER`, and add the `com.youth.banner.BannerConfig` import. I'm using the library's own constants rather than private constants in this class. That keeps us tied to the library's definitions, and other controllers that build banners can use the same names.

The rendering must not change. Before swapping, I still need to confirm that these constants equal 1 and 6 in the library version we build against. The same literal pattern appears in other controllers' banner setups, so I'll look through those too and convert them the same way, keeping the meanings consistent. There is no new behaviour to test. A visual check that the circle indicator still sits centred is enough.